In HomeActivity, the onPostExecute callbacks of the task that loads languages and the task that loads values both name their result parameter responseModelVote. That name suggests a vote response, but the parameters are a ResponseModelLanguages and a ResponseModelValues. Anyone reading or changing these handlers has to stop and check what the object really is, and the name invites mix-ups with vote handling elsewhere. Each parameter should be named after the type it holds, with no change to behaviour: the same status checks, list and map building, dialogs and error alerts.

Right now two AsyncTask subclasses in HomeActivity each name their onPostExecute argument responseModelVote. One receives a ResponseModelLanguages: it cancels progressDialog, checks getStatus() against Utils.SUCCESS, rebuilds PlayActivity.languagesArray from getData(), and otherwise shows Utils.alertDialog with the status and message. The other receives a ResponseModelValues and does the same status check, then replaces valuesMap with entries keyed by getCodeKey(). The name probably stayed from copying a vote-handling task, and it now misleads. Each handler uses it in several places, so a reader keeps having to re-check the type.

I'm going with a plain local rename. The first parameter becomes responseModelLanguages and the second becomes responseModelValues, matching the class names. That fits the convention the loops already follow with responseModelLanguagesData and responseModelValueData. I looked at pulling the shared cancel, status check and alert into a common helper, but the success branches differ and that would be a behavioural refactor rather than a naming fix. So I'm leaving it out. Nothing outside these methods changes, because parameter names are local to the method. The @Override signatures keep the same types, and the rest of each handler stays as it is, including the trailing layoutHome.setVisibility(View.GONE) in the values handler.

The one risk is missing a use, which would leave a reference to a name that no longer exists and break the build. A rename that also covered other tasks' vote-named variables would be a problem too, since their meaning differs. So I'll rename only inside these two methods: the status check, the loop source and both parts of the alert message in each. Nothing new needs a test. The existing behaviour should hold: a success status fills languagesArray or valuesMap from the data, and any other status shows the alert with status and message. A clean compile confirms the rename is complete.